In the account-opening test class, two places open the photo-source popup and choose a source: the camera-capture test (row 0, 拍照) and the gallery-pick helper (row 1, 相册). Each one repeats the same sequence by hand: tap the card side, find the popup's list, perform the item click, idle, then read the next started activity. The copies have already drifted apart in how they look up the popup. I want one shared way to drive the source choice, so both tests read short and any change to how the popup works is made in one place.

Today two places in this test class drive the photo-source popup by hand. The camera test calls click on R.id.pan_account_step_zheng and pulls the ListView R.id.pop_call_list from getLatestPopupWindow() in one chained expression. It performs an item click on row 0, idles, and reads shadowOf(step1).getNextStartedActivity(). The pickPhoto helper does the same thing for row 1, but it first stores the PopupWindow in a local, which is the only reason the PopupWindow import exists. Then it asserts ACTION_GET_CONTENT on the next started activity. The steps are the same and only the row differs, so the copies can drift. They already have in small ways.

I plan to add a small private static helper that takes the activity, the side view id and the row. It clicks the side, finds the popup list, clicks the row via getAdapter().getView(row, null, sources) with the row as both position and id, idles, and returns the next started Intent. It returns the Intent rather than checking it, because the two callers check different things. The camera test looks at the action, the EXTRA_OUTPUT Uri and its authority. The gallery path only checks the action and then feeds a result back through getTakePhoto().onActivityResult. Passing in the expected action would push the camera test's later checks back out anyway, so returning the Intent keeps the helper general. I use the chained lookup form and drop the local PopupWindow, so the android.widget.PopupWindow import is no longer needed. ListView stays, since the helper still uses it.

Edge cases are the same as before. The popup must be the latest one shown after the click. idle() must run before reading the started activity so the click's handling posts the intent. getNextStartedActivity consumes the intent, so each call of the helper should match exactly one tap. I'll add a short doc comment naming what rows 0 and 1 mean (拍照, 相册), since a bare int is opaque.

The behaviour under test does not change: the camera test still asserts ACTION_IMAGE_CAPTURE and the file-provider authority "com.obsalia.handing.fileprovider", and pickPhoto still asserts ACTION_GET_CONTENT before delivering the picked file and waiting for the dialog to close. Both tests should pass exactly as before.